The shared base class for the video tests spells out several types by their fully qualified names inside method bodies and signatures. These include the support-library FragmentActivity, the API Video model, JsonUtil, InputStream, URL, Arrays and Duration. The result is long, noisy lines, and the video-return helper has to wrap awkwardly. The file should use ordinary imports and short names throughout, like the rest of the class, so the helpers read cleanly. Test behaviour must not change: every helper should do exactly what it does now.

Several helpers in VideosTestCase name classes by their full package path instead of importing them. The fragment lookup casts the activity to android.support.v4.app.FragmentActivity before asking for the support fragment manager. The returnedVideo helper is declared to return com.lorvonia.lorvonia.models.api.user.Video and calls com.lorvonia.lorvonia.utils.JsonUtil.fromJson across two lines. The s3Object helper opens a java.net.URL into a java.io.InputStream. The permission-granting helper uses java.util.Arrays.fill, and recordAndKeep idles the main looper for java.time.Duration.ofSeconds(5).

None of this is wrong at runtime. It is inconsistent with the rest of the file, which already imports File, IOException, Files, Paths, BooleanSupplier and the app's activity classes. The long names make these helpers harder to scan than their neighbours.

The fix is to add imports for FragmentActivity, Video, JsonUtil, InputStream, URL, Duration and Arrays, and then use the simple names at each call site. With the shorter names, returnedVideo fits on one line again. The alternative is a wildcard import of java.io, java.net and java.util. That would clash with the explicit single-type style the file already follows and could pull in ambiguous names, so I add explicit imports.

The real risk is a name collision. If any of the new simple names already refer to something else in this file, importing them would either fail to compile or silently change which type is meant. The names to check are Video, URL, Duration and Arrays. The imports in view show no other Video, URL, Duration or Arrays, but I still need to check the rest of the file and the AppTestCase parent for a nested or inherited type with one of these names. Duration is worth a specific look, because android.support or robolectric code sometimes carries its own Duration-like types. The looper's idleFor takes a java.time.Duration, so that import is the correct one. Fragment is already imported from android.support.v4.app, so pairing it with FragmentActivity from the same package stays consistent.

Nothing outside this file should need to change. The method signatures keep the same types, only spelled differently. Subclasses calling returnedVideo still receive the same Video class. The try-with-resources in s3Object and the permission-result array are untouched apart from naming.

No new test is needed, because behaviour does not change. The existing video tests that use these helpers are the check. They open the library, record and keep a clip, read back the returned video, and fetch S3 objects. They should compile and pass exactly as before, and a compile failure there would point straight at a collision I missed.